The order card view keeps listening for events and login changes after it leaves the screen, so detached or recycled cards can still react and linger in memory. Also, once a login finishes, the jump the user originally tapped can fire again on a later login. Listening should follow the view's on-screen lifetime, and a pending jump should run only once.

Right now `init` registers the view with EventBus once per instance and nothing ever unregisters it. A card that is detached, such as when it is recycled or its page is closed, still gets events and stays referenced by the bus. Separately, when a not-logged-in user taps a snapshot-profile entry, `needLoginViewId` stores the view id and `selectTarget()` starts login. The login handler then calls `doNeedLoginJump(needLoginViewId)` and `getOrderCnt()`, but it never clears the id. So any later login repeats that old jump. I'll tie subscriptions to the window: in `onAttachedToWindow` I register with EventBus, guarded by `isRegistered` because `init` has already registered on first attach. I'll also add `loginObserver` to `NewLoginManager`. In `onDetachedFromWindow` I unregister both, so a re-attach registers cleanly again.

I still need to check whether `loginObserver` is also added somewhere else, such as in `init`. If it is, this would add it twice. After the jump runs I reset `needLoginViewId` to 0 and update its comment to say the jump consumes it. Tests should check three things. A detached card gets no events. A card that is detached and then re-attached gets each event exactly once. A second login does not repeat the earlier jump.